The music settings screen registers a layout listener on its scroll view every time it resumes and never unregisters it. Each pause/resume cycle, such as leaving and returning to the screen, adds another listener. This leaks memory and makes layout rearrangement run repeatedly. Listeners should not accumulate across lifecycle transitions.

In onResume, FragmentMusicSettings calls addOnGlobalLayoutListener on the scroll view's ViewTreeObserver with a fresh anonymous OnGlobalLayoutListener. Its onGlobalLayout reads the width and, from how onResume continues, probably calls rearrangeFragment. Nothing ever removes that listener. Every resume stacks another one, so each global layout fires all of them. Each one also holds a reference back to the fragment.

The listener's lifetime needs to match the fragment's resumed state. I'll keep a reference in a field named globalLayoutListener, assigned inline where it is registered. Then I'll add onPause, which calls removeOnGlobalLayoutListener and clears the field. Pause pairs with resume, so the two calls stay balanced. Removing the listener from inside onGlobalLayout after the first pass would also work, but it would lose later relayouts, for example on rotation or resizing. The null check covers a pause without a prior registration. A test should check that after several resume/pause cycles only one callback runs per layout pass, and none after pause.